Claiming a referral reward currently goes through a separate claim method on the referral view model, while the action dispatcher already checks the reward first. The claim flow should live in one place, the dispatcher, without changing what the user sees.

Today `claim(referral)` on `ReferralViewModel` reads the reward id and returns if there is none. Otherwise it sets `claimingRewardId` and clears `claimError` in `_state`, then launches `claimReward(rewardId)` in `viewModelScope`. The dispatcher already unwraps `referral.reward?.id` before calling `claim`, so the null check runs twice. Keeping the wrapper would leave that duplication, so I am dropping `claim` and making `_state` reachable from the dispatcher. The dispatcher then sets the claiming flag with a compareAndSet retry loop and launches `claimReward` itself.

The ordering must hold: the flag is set before the launch. The old method also reset `claimError`, and I still need to check whether the dispatcher path clears it too. A test should confirm that a referral without a reward changes nothing. It should also confirm that `claimingRewardId` is set before `claimReward` runs.